The catalog repository can list domains, learning routes, capsules, role targets and specialty context. It cannot list roles, tools or specialties, and it cannot search tools by a text query, so screens that need those catalogs have nothing to call. Add those four operations to the repository, with the same error handling as the existing calls. Specialty context must also be fetchable without an action, and the paged capsule result must follow the shared paged-result shape.

Today `CatalogRepositoryImpl` wraps each `CatalogApi` call in `networkResult`, unwraps `.data` and maps the DTOs with `toDomain()`. The `CatalogRepository` interface now declares `listRoles`, `listTools`, `searchTools(query)` and `listSpecialties`, which this class does not implement. `getSpecialtyContext` still takes a non-null `action` even though the interface now allows null. The capsule page still builds `PagedResult` with a `data` argument, which probably no longer matches the renamed `items` property.

I keep each new override as a one-line `networkResult { … }` that calls an internal helper (`listRolesNetworkResult`, `listToolsNetworkResult`, `searchToolsNetworkResult`, `listSpecialtiesNetworkResult`). The unwrap and mapping live in those helpers, not inline. `GamificationRepositoryImpl` gets the same split, with its `api` made `internal` so the helpers can reach it. For the same reason I change `api` here from `private` to `internal`. Where these helpers are defined still needs a look. I import `networkResult` from `data.mapper`, as the new onboarding and networking repositories do. Passing a null `action` straight through to `api.getSpecialtyContext` means the API method also has to accept a nullable action. I still need to check that. The capsule paging fallback stays as it is: without metadata, the requested page and limit are echoed back and `totalItems` is the list size.

Tests should check that each new method maps a successful response to domain models and turns a thrown error into a failure. `searchTools` should pass its query through unchanged. `getSpecialtyContext` with a null action should reach the API. The capsule page should expose its list under `items`, and the metadata fallback should still apply.